TaggedMeasure finds a line's slot in a LineValueTable through the project's own ArrayOps helper. That helper is being phased out, so this class should use the standard array search instead. Line lookups must behave exactly as before, including the NaN fallback when a key is absent.

In two places TaggedMeasure looks up a LineKey in a LineValueTable. The first is the initial read; the second re-reads the table from the current MeasureNode. Each time it casts table.keys to LineKey[], calls ArrayOps.indexOf with the line, and takes the matching float from the values array. If the index is negative or the table is null, it uses Float.NaN. The comment says a NaN entry counts as unknown, the same as an absent key. I want to drop the dependency on ArrayOps and call kotlin.collections.ArraysKt.indexOf directly, so the class uses the shared library routine and no longer needs a private copy.

The one thing to check is that ArraysKt.indexOf has the same contract. It returns -1 when nothing matches, and it compares with equals, including a null element. If ArrayOps compared by identity, results could differ, so I still need to confirm how it does it. Other callers of ArrayOps probably move over separately. A test should cover a present key, a missing key and a null table, and each should give the stored value or NaN as before.